The payment factory's methods carry names that no longer match what they do. Some are numbered placeholders and some are per-type builders. The dispatchers call the factory by these old names, which makes it hard to tell which handler a dispatcher reaches. The factory needs one consistent naming scheme that describes what each method does, and every caller needs to use it.

In FactoryPaymentDispatcher, handleSpecialMethod calls createSpecialMethodHandler on HandlerRegistry.PAYMENT_METHOD_FACTORY, and handleZeroAmount calls createZeroAmountHandler. Across the factory, the implementations use names like createHandler, createHandler2, buildParams2 and buildParams3, plus a separate builder per type such as buildCardParams, buildWalletParams and buildUpiParams. The naming is being made consistent. Subtype handling becomes createSubtypeHandler, buildSubtypeParams and toSubtypeInstrument. The zero-amount path becomes createGenericHandler. Bank parameters become buildBankParams. The per-type builders become buildParams overloads, chosen by the argument type.

This dispatcher only needs its two calls pointed at createSubtypeHandler and createGenericHandler. The arguments stay (context, paymentRequest, paymentInstrument). I keep the method names handleSpecialMethod and handleZeroAmount, because the interface they override probably still declares them, and renaming those would reach further than this cleanup. Other dispatchers, ZeroAmountHandlerImpl and GenericHandlerImpl need the matching renames. Any remaining callers of the old factory names still need a look, since they will no longer compile. A test should check that each dispatcher path still reaches the same handler and produces the same params map as before.